When a gift combo count jumps past the notifies in between, the gift manager builds its own send-gift notify and pushes it straight to listeners. That notify differs from the one the existing combo-compensation callback produces, for example in the combo value and the flash id. A jumped combo should show once at the count reached, through the same compensation path as other compensated combos.

Right now notifyComboReset looks up the gift info and returns silently if it is missing. Otherwise it builds a SendGiftNotify by hand, with timestamp, flash id and receive time all set to the current time and combo copied raw from notify.combo, and calls onSendGift on every listener. CompensateSendGiftComboNotifyCallback already does this job. It sets flashId to 0, multiplies the combo by the count and stamps the times. So a jumped combo gets a different notify depending on which path handles it. That callback also still fills SendGiftNotify with field names it does not have (sender, receivers, giftInfo, comboNum, comboUid), so it needs to use the real ones: fromUid, toUidSet, gitInfo, count, ts, flashId, receiveNotifyTime, combo and comboFlag.

My plan is to have notifyComboReset pass the gift, which may be null, the server notify and notify.combo to dispatchToListeners through that callback. Then the SendGiftNotify import can go. A missing gift should then probably be handled inside the callback, which guards on the built notify before dispatching, and I need to confirm that. A test should check that a combo reset reaches onSendGift exactly once with combo equal to combo times count and flashId 0, and that nothing is sent when the gift lookup fails.